The avatar drawing on the skill menu, status page and shop panel is hard to follow. The shared two-element buffer is described as "layout" data, and its first entry is passed around as a "layoutY" value. In fact it is the avatar's animation cursor: a frame and a tick. The per-page table is called "offsets" and is documented as frame numbers, but its entries choose which animation action plays. Please make the names and comments describe what these values are, so the next person can read this code correctly. What players see on screen must not change.

Three places in this controller draw the player's avatar: the status page, the skill page and the shop panel. Each calls drawAvatar on the object returned by getAvatar(), then calls setLayout with the static short[2] buf. The draw reads buf[0] back. The comments describe buf as layout values handed over by setLayout, and the status and skill pages copy buf[0] into a local named layoutY. That name suggests a vertical position. But the value goes in the slot after the action and before the x/y coordinates, so it is the animation frame. setLayout is what moves the animation along, writing {frame, tick} into the buffer. The one-frame lag the old comment mentions is real: the draw uses the cursor from the frame before, and the cursor is advanced after the draw.

The table offsets has the same naming problem. Its comment calls its entries frames ("slot 1 at level 2 draws frame 13"), and the skill page stores offsets[idx] + skillLevels[idx] in a local called frame. That sum is the second argument to the draw, the action, while the real frame comes from the cursor. With two different "frame" ideas in the same expression, it is easy to pass the wrong one. So the plan is to rename buf to avatarCursor and offsets to skillPageActions, and to reword both Javadoc comments around the cursor {frame, tick} and actions. The table values {0, 11, 14, 17, 20} stay exactly as they are.

For the calls themselves I want the animation-named API: getAnimation().draw(...) and getAnimation().advanceFrame(action, avatarCursor). These match what the calls really do, instead of getAvatar().drawAvatar and setLayout. Before switching, I still need to check that getAnimation() on the player and on GameManager.avatars[0] returns the same Animation that getAvatar() did. I also need to check that draw and advanceFrame take the same arguments and behave exactly like drawAvatar and setLayout. Otherwise this turns from a rename into a behaviour change. The locals layoutY, avatarX, top and avatar become pointless once the names are right, so I can inline the coordinate expressions. I must keep the arithmetic the same: bounds[0] + bounds[2] - 25 for x and bounds[1] + bounds[3] - 15 for y, with the skill page's operand order kept as bounds[3] + bounds[1] - 15.

Renaming a field with wider access also needs care. offsets is public and buf is package-private, so I still need to search the project for other uses of either name before renaming. If anything else reads them, those uses need updating too, or they will fail to build.

Some behaviour stays on purpose because this is only a rename. The one cursor is still shared by all three pages. The skill page still advances the cursor with the same action it draws, and the shop panel and status page still use action 0 (skillPageActions[0] on the shop panel, a literal 0 on the status page). When idx is 0, skillLevels[0] is added as before, and the comment says the avatar's level is left at 0 there, so the action should be 0. The old comments about the one-frame lag are kept, just reworded for the cursor.

A test should pin down that for each page, draw gets the same action, frame, x and y that drawAvatar got before. For the skill page at idx 1 with level 2, the action should be 13. It should also check that advanceFrame is called after draw with the same cursor array, so the next draw sees the updated avatarCursor[0].